The native, rewarded and app-open show paths each report the same show failures through their own local helper, with names like logShowError, logError and reportError. These failures include a missing mediator component and a missing activity. Failures should go through one shared error-reporting path so that every ad type reports show errors the same way and the behaviour can be kept in one place.

NativeAdShowTask currently calls a local logShowError whenever a show cannot go ahead. It uses three arguments: a message, CoreLogTags.coreTag and a user-facing message such as "Unable to show ${AdType.NATIVE} ad.". ShowRewardedAdAction does the same through logError, and AppOpenShowTask through reportError. Every one of these call sites has the same shape, so I will route them all to a single ErrorReporter.reportError that takes the same three arguments. The call sites then keep their wording and flow, including the early return when the holder is missing and the return when the activity is null. Renaming each helper in place would still leave three copies of the logic that could drift apart.

The lookups stay as they are. In the second lookup, a null component is only reported and does not return. The null activity check that follows then reports again and returns, so that case produces two reports, and I keep that behaviour. I still need to check that the old local helpers are removed or unused and that ErrorReporter is reachable from every show file. A test should confirm that a missing AdapterHolder or a null activity calls ErrorReporter.reportError with the same message, tag and user-facing text as before.